Terminator.prepareForXA reports its outcome as bare numbers such as -4, 106, 100, 3, 0 and -3. A reader has to know the XA specification by heart to tell that 106 means a timeout rollback or -4 means an unknown transaction. Every return should be expressed through the standard XA codes from javax.transaction.xa, so the method explains itself and plainly matches what XA callers expect. The values returned must not change, because callers compare against them.

prepareForXA walks a RootCoordinator through before-completion and prepare, and every exit point returns a literal. There is -4 when the coordinator is null, and 106 when disableActiveTO fails. There is 100 after a rollback, whether that comes from before-completion or from a prepare vote of 1. There is 3 for the read-only outcomes, 0 when the vote is to commit, and -3 for a vote nobody recognises. Those numbers line up with javax.transaction.xa. XAException defines XAER_NOTA, XA_RBTIMEOUT, XA_RBROLLBACK and XAER_RMERR, and XAResource defines XA_RDONLY and XA_OK. So I can swap each literal for the named constant and keep the method's behaviour the same. The cause is only readability. The inline comment about -3 and the undestroyed coordinator also names the raw number, so it probably needs the same treatment.

The method returns a byte. The XA constants are ints, but they are compile-time constants that fit in a byte, so returning them needs no cast. I want to use the standard constants rather than private ones in Terminator. Callers on the XA side already speak in those names, and keeping a second set would let the two drift apart. The OK result belongs to XAResource, not XAException, so I have to import both classes.

The real risk is picking the wrong constant for a branch. I need to check each value: XAER_NOTA is -4, XA_RBTIMEOUT is 106, XA_RBROLLBACK is 100, XA_RDONLY is 3, XA_OK is 0 and XAER_RMERR is -3. Callers that compare against the raw numbers still need a look, and it makes sense to update them the same way. A test should drive each branch and check the exact value that comes back: a null coordinator, a failed disableActiveTO, a before-completion rollback, each prepare vote, and an unknown vote.